Composables that build layout nodes by hand write each node property (measure policy, resolved composition locals, composite key hash, modifier) through a static helper on ByteStreams. ByteStreams otherwise deals with unrelated utilities. The helper also has different names in different files, such as setNodeValue and set. This makes node setup hard to read and inconsistent from file to file. The goal is for these property writes to go through the composer itself, the same way in every layout composable. The order of the writes and the resulting layout behaviour must not change.

In LabeledInfoRowKt, every layout node that gets emitted (the outer row, the text column and the chevron box) has its properties written through ByteStreams.setNodeValue(composerImplY, value, setter). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Nothing about the behaviour is wrong. The issue is where the call lives. A static on an unrelated utility class takes the composer as its first argument, and other files reach the same operation under other names, such as ByteStreams.set in TipBottomSheetKt and ProductRowKt. Anyone reading one of these composables has to go and check what each variant does.

The composer already has an apply(value, block) method, and it is the natural home for this. I'll call composerImplY.apply(value, setter) directly, keeping the same value and the same setter. I'm not merging the helpers into one better-named static, because that would keep the indirection and still leave a second way to do the same thing. I also want to keep the change mechanical. The surrounding calls stay exactly as they are, including ByteStreams.finishKeyHash and ProfileHelpers.setupLayout for the inner nodes, and the order stays measure policy, locals, key hash, modifier. The inner nodes set their key hash through ProfileHelpers.setupLayout, not through the helper, so those calls don't need touching. I still need to check that the old helper does nothing beyond forwarding to apply, for example an inserting check or a value comparison. If it does, a straight swap would change behaviour.

The same replacement has to happen in every composable that uses the helper, not just this one. That includes TipBottomSheetKt, ProductRowKt and ConflictContent, plus any other file that calls setNodeValue or set for node properties. Once nothing calls these helpers, they can probably be deleted, but only after a project-wide search confirms they have no remaining callers.

A test should confirm that each of these composables still produces the same node tree. The row, the column and the optional chevron need to end up with the same measure policies, modifiers and composition locals as before, and recomposition should still update a changed modifier or locals. A screenshot or semantics-tree comparison of LabeledInfoRow with and without the chevron would cover the branch where the third node is emitted.